When we encode an ExtEmergencyNumberList and many similar messages as canonical XER, a spare field still holding its default 0 is written out. Canonical XER must leave out default-valued fields, so canonical output should omit a default spare. Basic XER should keep writing it. NAS decoding into a reused object should also not carry over values from an earlier message.

The XER encoder now writes spare when `buffer.isCanonical()` is true or when spare is not 0. That gets the rule backwards. Canonical XER has to omit a component equal to its default. Basic XER is the mode where writing it always is acceptable. So I flip the test to `!buffer.isCanonical() || !spare.equals(0L)` and reword the comment to match. A nonzero spare is still written in both modes. The same inversion appears across the other generated message classes, and I fix each one the same way. Some test spare against 0 or false, others test length against 16 or 14. One of them checks only `isCanonical()`, with no value test at all.

`decode(Asn1NasDecodeBuffer)` does not reset state before it reads. If a caller reuses an instance, old field values can survive. I call `init()` at the start, which probably restores the defaults the same way the XER comments describe.

Tests should cover three things. First, canonical output with spare 0 has no spare element. Second, basic output includes it. Third, a canonical round trip gives back 0. NAS decoding twice into one object should also give clean results.